The level classes all drive targets through the shared actor/scene-group model, but each one talks to it with its own vocabulary. One level attaches an escape with a "flee action", another with "primary", "escape behavior" or "attach robber". Extra steps are added as "actions", "behaviors" or "secondary". Speed changes, the current behavior, the position used for the crosshair and the blocking-hit lookup are each reached differently. I want every level, including the light-corner level, to use the one consistent actor API. Gameplay must not change: the same escapes, pacing, crosshair placement, blocked-shot rule and post-shot speed-up.

The light-corner level builds three scene groups: leftPanel, centerPanel and rightPanel. Each gets a weapon and a FallBehavior, and each is given a SuitcaseWeapon escape through setFleeAction. centerPanel also gets a second RandomItemWeapon through addAction, so it walks back from 0.9 to 0.4 and paces between the two points. While aiming, the level draws a crosshair over each living target. It places it at sprite.getCenter() and scales it from sprite.getScale() times 4.5. On a shot, it asks findBlockingTarget whether another target is in the way and treats the result as an Actor. After every shot it reads target.action and calls setSpeedFactor(1.5f) on living targets running a SuitcaseWeapon or RobberEnemy.

The other levels do the same jobs under different names. They use setPrimary and setSecondary, setEscapeBehavior and addBehavior, attachRobber, setSpeedMultiplier, and reach a .weapon field or .entity.getPosition(). The actor model is being consolidated so escape attachment, extra steps, the current behavior, speed scaling and position each have one name. This file has to follow so it keeps compiling and stays readable next to its siblings.

The mapping is mechanical. Escapes go through addEscape and the pacing step through addEntity. The type check reads the actor's behavior field, and the speed-up becomes scaleSpeed(1.5f). For the crosshair, I read the actor's body.position and call getScale() on the actor itself rather than going through its sprite. I could keep thin aliases for the old setters so levels migrate gradually. But several spellings would then survive for the same concept, which is the problem being fixed, and the sibling levels are moving to the shared names now. Updating the call sites directly is cleaner.

The blocking lookup now returns a HitResult rather than the blocking Actor, so I import that type and change the local variable. The logic depends only on whether the result is null: a hit that another target blocks kills nothing, and an unblocked hit kills the target. That null test carries over unchanged. I still need to check whether anything further down the branch used the blocker as an Actor. If it did, it has to read the actor out of the result instead.

Some points need care. scaleSpeed must mean "multiply by 1.5", as setSpeedFactor did here. If it compounds across shots where the old call was idempotent, targets would accelerate more with each miss, so I need to confirm its semantics. The behavior field should hold the currently running step, so that a target that has switched to its suitcase escape still matches the instanceof check. I also assume body.position is the same point the sprite center gave. If the body is anchored differently, the crosshair would shift, so I want to verify that before relying on it. The added ordering of centerPanel's second entity has to remain after the escape, so pacing behaves as before.

A test should pin the observable behavior. Each panel flees in its stated direction toward x = ±10 when its escape fires. The center panel moves between 0.4 and 0.9 on its row. A shot that another target blocks kills nothing, and an unblocked hit kills the target. After any shot, hit or miss, only living targets running a SuitcaseWeapon or RobberEnemy get the 1.5 speed factor. The crosshair is drawn at the target's position offset by the aim, with the scale times 4.5.